The editor state keeps its three tab fragments in fields named `listener`, `pager` and `actions`. These names do not say which fragment each one is, so the editor code and its tests are hard to read. The fields and setters should be named after the fragments they hold: files, audio and MIDI.

Today EditorState holds a SongEditorFilesFragment in `listener`, an AudioEditorFragment in `pager` and a SongEditorMidiFragment in `actions`. The setters are setListener, setPager and setActions, and setPager even takes a parameter already called audioFragment. Anyone reading `editorManager.pager.listAdapter` or `editorManager.actions.editButton` has to look up the type to know it means the audio list or the MIDI edit button. I'm renaming the fields to filesFragment, audioFragment and midiFragment, next to the existing editorFragment, and the setters to match. Behaviour doesn't change: the null checks before refreshList, onFileAppended and setSplitLayout stay as they are, only the names change.

Because the fields are package-visible, every access has to change with them. That covers SongEditorActivity (onConfigurationChanged, conflict handling, onActivityResult) and the tests: EditorJobsTest, and in DragJobsTest the selected-position assertion and the MIDI edit-button click. Callers of the old setters, probably the fragments themselves, also need updating. A successful compile plus the existing tests passing with only their field accesses renamed is the check here. No new test is needed.